The custom sense creation screen still draws its save/edit button with the old AppButton from app.ui.design. Other screens are moving onto the app.ui.textfield design components. This screen should use that same shared primary button so it looks and behaves like the rest.

Right now BelvaNiaCreate3Screen imports AppButton from app.ui.design and passes its label through a `title` parameter. The label picks R.string.custome_sense_edit or R.string.custome_sense_save depending on isEditing. The file's styling already uses app.ui.textfield: AppColors, AppShapes and AppTypography. Related files are also moving off older typography and colour sources onto AppTypography and app.ui.textfield. So this button is an odd one out. The fix is to switch to PrimaryButton from app.ui.textfield, whose label parameter is `text` rather than `title`.

I'm swapping the component directly instead of wrapping AppButton, because a shim would keep the old package alive. The stringResource choice and the modifier chain stay as they are. Only the composable and the parameter name change. Anything else AppButton took, such as an onClick or enabled argument, still needs checking against PrimaryButton's signature. I should also check whether AppButton still has callers elsewhere. A screenshot or UI test should pin that both the save and edit labels render and that clicking still fires the callback.